The account screen tests never check the full round trip of logging out with the "delete the device's data" option and then logging back in. A user who exports entries, logs out choosing to wipe local data, adds a new entry while logged out, and then logs in and accepts the import prompt should end up with both: the new local entry uploaded and the server's earlier entries brought back. Nothing guards this today, so losing a user's data on re-login could go unnoticed.

The current test class covers sign-up, login and a plain logout-then-login through the menu, using helpers such as menu, follow, position and logIn, plus ScreenSteps.signUpAndLogIn. None of these covers the destructive branch of logout, where the positive button of the MaterialDialog clears local entries. It also misses the import prompt that appears when a user logs in with rows already on the device. That path decides whether data survives, so I want it pinned end to end rather than trusted.

I am writing it as a single scenario rather than separate unit tests of the interactors, because the risk lies in how these pieces meet. I save two expenses with BackendTest.saveExpense and push them with SendDataInteractor, checking that the returned string equals exportOK. Then I log out through the menu, confirm the dialog, wait until MENU_LOGIN appears and assert that Contabilidad.getContas() is empty. Next I add one more expense while logged out, log in with the same email taken from LocalStore before the logout, and accept the import dialog. That should leave three entries: two from the server plus the local one. This needs imports for Contabilidad and SendDataInteractor.

There are timing edge cases. After login the earlier logout dialog may still be the latest dialog, so I wait until the latest dialog is a MaterialDialog that is also showing. I capture the email before logging out because the wipe may clear the stored user. The count of three checks that nothing is duplicated or lost, and that the local row isn't overwritten by the download.